When the account server or Facebook's Graph API returns something that is not JSON, such as an HTML gateway error page, or when the connection fails, the SDK does not reliably report it to the game. Registration, password recovery, Google and Facebook login, the friends reply, the phone-code status check, the float phone dialog and the customer-service token should all end with a failure the game can see, either through the listener or as a toast. The game must never be left waiting for a reply that never comes. Separately, `EyouApi.onPause` and `onResume` currently call each other's counterparts and need to be swapped back.

Today the reply handlers parse each server body as JSON. Where a reply is not JSON, or the request fails outright, the error is probably caught and only logged, or thrown on a callback thread. In either case the game's listener receives neither success nor failure. The login tests exercise the normal paths against the fake server, but nothing covers a garbled reply or a lost connection. That is why this can go unnoticed. I want the listener to receive a failure whose text starts with "fail:". For a parse error, the text should start with "fail:org.json.JSONException", so that the game, and a test, can tell a malformed reply apart from a refusal.

The public paths are registForNative, findMyWord and loginForGoogle against the account API, and loginForFacebook against Graph. I'll drive each one with the fake server set to garble replies, first under "/s1/api/" and then under "/graph/". I'll also mark "/graph/" as down, where any "fail:" text is enough. The Graph cases have one more point to pin down. A Graph reply that is garbled or lost should stop the flow and never go on to "api/facebook_check". With an empty token, Graph's error reply carries no data, and the listener should get "fail:101". Across the whole test, "api/facebook_check" should be hit exactly once. The garble and down switches on the test server probably need adding or checking in the shared test base.

Some handlers cannot be reached through any public call in a way that produces the odd reply. One is FacebookFriendsCallback, given a friend entry that has an id but no app object. Another is PhoneCodeStatusCallBack, given an HTML 502 page. I could widen their visibility or add test-only hooks in the SDK, but that enlarges the SDK's surface just for tests. Instead I'll build them by reflection as package-private classes in com.zalbezo.api, taking the first declared constructor and passing the same arguments the SDK passes. Then I'll call onResponse directly through the EyouCallBack interface. For the friend without an app object, the handler should still resolve to an account: the account named before the "/" in the listener's text should have fbId "fb-x". For the HTML reply, the result should be the JSONException failure.

The same failure needs to reach other surfaces, and each needs its own test. In the float phone dialog, tapping get-code while "/s1/api/phone_code" is garbled should show a toast starting with "org.json.JSONException". In customer service, a garbled "api/im_token" reply should call onFaile and open no chat. While I'm in EyouApi, the onPause and onResume bodies are crossed, so each one forwards to the opposite lifecycle call on EyouSdk. That is a plain fix.

The tests should pin down three things. The message prefix for parse errors. That a failed Graph step never reaches the account check. And that the friend and phone-status handlers report to the listener instead of dropping the reply.